The camera activity passes a bare 0 as the mode when it gets a private fallback directory, and a comment is needed to explain that 0 means private. The code should say what it means directly, so the comment can go and readers are not left decoding magic numbers.

In SuperpowerMainCamera, when external storage is not mounted, destination comes from getDir(getString(R.string.app_name), 0). The comment above it explains that mode 0 is MODE_PRIVATE. That is correct, but it puts the meaning in a comment rather than in the call. I'll pass MODE_PRIVATE by name. It is inherited from Context, so an Activity can use it unqualified. Once the call says what it means, the comment only needs to say the fallback goes to a private app directory.

Behaviour should not change: MODE_PRIVATE is 0, so the resulting directory and its permissions stay the same. The mounted-storage branch is left alone. The same cleanup applies to isOnLine in the constants class, where getNetworkInfo(0) and (1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A test, if any, should confirm the fallback directory is still created under the app's private storage when external storage is unmounted.